Across the fragments, Anko's coroutine onClick is imported under the alias "a", so click handlers read as btn_next.a { ... }. This is cryptic, hard to search for, and easy to misread. The handlers should be written with the real onClick name everywhere the alias is used, with no change in click behaviour.

In this fragment, TagAccountOrCardDetailsFragment, the import of org.jetbrains.anko.sdk27.coroutines.onClick is renamed to "a". Three views use that alias to attach their coroutine click handlers. btn_next runs the account/card validation path. btn_cancel calls activity?.onBackPressed(). tv_account_user_dob_input opens showDatePicker. The single-letter alias hides which listener API is in use, and a search for onClick misses these sites. The same alias pattern shows up in several other fragments. I'm fixing it consistently rather than only here, so no file keeps the odd name.

The fix is just dropping the "as a" from the import and calling onClick directly. The handler bodies stay the same. One thing I still need to check is whether anything in these classes already has an onClick member or extension that could shadow the Anko import. If one does, the unaliased call could resolve to it instead, so a compile check is needed. A quick test should confirm that each button still fires its existing handler: next, cancel, and the date picker.